The waist progress graph breaks when its window of recent weeks crosses a year boundary. Early in January, the weeks before the new year are not labelled or matched correctly, so old measurements disappear or empty weeks show nonsense dates. The graph should always show the most recent weeks ending at the selected date, with correct dates and data, whatever the year.

Right now graphDisplayData takes the WEEK_OF_YEAR of the target date and builds a plain integer range from weeksTill - WEEKS_BACK up to weeksTill. Near January that range goes to zero or negative numbers, which never match any key in waistData, so measurements from late December disappear. The fallback for empty weeks also builds its date from Calendar.getInstance() with WEEK_OF_YEAR set to i. That ties the label to the current year instead of the year of the selected date, and with an out-of-range week number the calendar rolls over unpredictably. I'll instead step back from toDate with calendar arithmetic, from WEEKS_BACK down to 0, so each entry is a real Calendar in the right year. The lookup key and the empty-week start date both come from that calendar. Adding negative WEEK_OF_YEAR lets Calendar handle the wrap instead of me fixing integer math.

One caveat remains. waistData is still keyed by week number only, so the lookup cannot tell years apart. If its keys are built the same way they should match, but that needs a look. The dates of 53-week years also need checking. A test should take a toDate in the first week of January and check there are WEEKS_BACK + 1 entries, oldest first, with December measurements present and empty-week dates falling in the previous year.